The shell tests in ShellTest leak state between test methods. Only the session is cleared before each test. The static REST client and the cached anonymous token survive from one test into the next, and the start-up sync may still be running when the following test begins. Tests can then pass or fail depending on run order. Each test should start the way a fresh process does and leave nothing running behind it. Opening a drawer section should also return a fragment that has already been laid out, so assertions see its real state.

Right now the only setup is `signedOut()`, which calls `CPSession.delete()`. `MyCPServices` keeps a static `restService`, and `TokenManager` keeps a static `tokenAnonymous`. Neither is reset, so whichever test runs first builds the client and fetches the token, and later tests reuse them. That is not what a cold start looks like. I'll rename the setup to `newProcess()` and null both fields with `ReflectionHelpers.setStaticField`. Reflection is probably the only way, since those classes likely have no reset hook, and I'd rather not add test-only API to production code. This still needs a check in those two classes.

The launch path starts a `SyncThread`, which `App` holds in a field named `syncThread`. If a test ends while that thread is still running, it can write into the next test's freshly cleared state. An `@After` named `syncDone()` will read the field reflectively and `waitUntil` it is null or `!isRunning()`. The null case covers tests where no sync was ever started. I assume `waitUntil` is the polling helper from `AppTestBase` that the tests already use.

In `open`, `executePendingTransactions()` only commits the fragment transaction. The new fragment then has not run its first layout or any posted main-looper work. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` runs all of that, so the javadoc should drop "before its first layout". Any caller that depended on seeing the pre-layout state needs a look. A useful check is running the shell tests in different orders: each should behave as it does alone.